The edit-account dialog freezes on a network failure: the progress dialog stays up and no message appears. Saving before the profile has loaded can also send incomplete data. Failures should show an error and close the spinner, and saving should be refused until the profile is loaded.

Right now both network calls in EditAccountInformationDialog have empty onFailure handlers. A failed request therefore leaves progressDialog on screen with no feedback, and the user has to kill the screen. The fix in each onFailure is to dismiss the dialog and toast t.getMessage(), which is how other screens in the app are being fixed too. The save path also has a gap. The comment says only nickname, email and phone come from the form and the other fields come from informationModel. If that model never loaded, the request either fails on a null or sends unknown values. I would rather block the save up front with a "profile not loaded" message than send partial data.

This needs a new string resource, Profilenotloaded, in every language file. The existing order of checks should stay as it is, with the empty-phone toast shown ahead of the new check. Tests should cover two things. A failed call should dismiss the dialog and show a toast, on both request paths. A save with a null informationModel should make no request.